The field `turnTimeMax` on the battle canvas doesn't hold a time. It holds the maximum number of rounds a stage allows. The name misleads anyone reading the victory-bonus, defeat and reward-panel code. Rename it so the name says it is a round limit, with no change in behaviour.

In the game thread, when `stateTimer` reaches 30 after a win, funds grow by `(turnTimeMax - roundNumber) * (100 * (level / 5) + 200)`, and the comment spells out the same formula. `turnTimeMax` is set per level in `applyStageConfig` (35, 25, 99 and so on). `checkDefeat` compares `roundNumber > turnTimeMax`, and the HUD prints it as "回合数：n/max". Every use treats it as a round count, so I rename it to `roundLimit`. A plain rename touches every reference but keeps each expression and value intact, so the gold arithmetic, the negative-bonus case when `roundNumber` exceeds the limit, and the zero-round line all behave exactly as before.

The field in BattleCanvas, the stage config, `checkDefeat`, the HUD string, the reward panel in UiScreen, the remap path in `updateBattle` and its comment, and the two campaign tests that compute `roundsLeft` all change together, or the build breaks. The existing tests should still show that the gold added equals rounds left times the level-based rate.